The comments in the pull-to-refresh header view refer to its behaviour through the unclear names q, m and p. Someone reading the class cannot tell which callbacks start the long spin, show the result text ("刷新成功"/"刷新失败") or reset the header. The class doc comment and the inline notes should name the real callbacks, so the header's lifecycle can be followed without guessing.

The class doc says the progress icon turns with the pull, q starts a long spin, m shows the result text and p resets everything when the state becomes None. The constructor note says the null interpolator keeps the spin in q at constant speed. The note in onFinish says the title replaces the shadow view until p sees None again. That comment sits inside onFinish, which hides shadowView, shows titleView and sets the success or failure text, so "m" must mean onFinish. By the same reading, q is probably the onStartAnimator override and p the onStateChanged override, since those are the RefreshHeader callbacks for starting the animation and reacting to state changes. I still need to check that both overrides exist in this class under those names before I write them into the comments.

I am fixing only the comments. Every place that mentions q, m or p gets the matching callback name. Nothing else changes: the setInterpolator(null) call, the visibility swaps and the result strings stay as they are. Because nothing executable changes, no test can catch a regression here. A clean build, and a reread that checks each named method is real, is enough. Other files probably have the same stale letter references and need the same pass.